On the help record detail, the evidence screen receives the evidence image URL, but tapping an image in its list does nothing. Tapping an evidence image should open that image's full URL in a viewer, so users can inspect the proof behind a help request.

Today the test opens the evidence activity from the detail screen via R.id.rl_zzxx and checks only that the intent extra "zzxx" carries the base URL plus "files/seed-evidence-3.jpg". The list in R.id.rv_zzxx shows the images, but its rows probably have no click handling, so nothing is started when one is tapped. I want each row's click to start an activity whose data URI is that image's full URL, using the same absolute URL the activity already gets. That avoids rebuilding the path from a relative name.

The evidence list adapter needs a click listener that builds a view intent from the row's URL. I still need to check how the extra is split into rows when there are several images. It also needs a look whether empty or blank entries should produce no row. The test should pin down that clicking row 0 starts an activity whose getData() equals the same full URL.